With the volume preference on and the app in front, any change to the music volume resumes playback. If I pause a track myself and then nudge the volume up or down, it starts playing again. Resuming should happen only when the music volume comes back up from zero, so a pause I chose myself stays put.

Right now the receiver resumes whenever the broadcast arrives while the app is in front. The conditions are that nMediaStreamVolume is above zero, manager exists and the playback state is not PLAYING. Because invokePausePlay toggles, a user pause counts as "not playing" too, so any volume step brings it back. The receiver cannot tell whether the pause came from it or from the user. The broadcast already carries the stream type and the previous value as extras. Resuming only when the stream is STREAM_MUSIC and the previous value was 0 matches what the mute-driven pause means. That is simpler than tracking our own pause state in a field, which could go stale. If the extras are missing, both reads default to -1 and nothing resumes, and that is the cautious choice. I also update the class comment.

The test helper has to send realistic extras: the stream type, the new index, and the previous volume read before setting. The test should pin three things. After a manual pause, raising the volume to 7 keeps playback paused. Going to 0 and then to 5 resumes it. The existing preference-off behaviour stays as it was.